In the course list, when a course has no original price, the struck-through original-price label isn't reset. A recycled row can still show another course's crossed-out price. A missing original price should hide that label, just like a zero original price does.

Today the binding for a course item only touches textThird when getSlipperyPrice() is non-null. A zero value hides it. Any other value makes it visible with a "¥" prefix and the strike-through paint flag. When the value is null, neither branch runs. Because the adapter recycles views, the label keeps whatever visibility and text the previous item bound. The existing comment even notes this. The fix is to add an else on the null check that sets textThird to GONE. That makes null behave exactly like zero. I'm not folding null into a default string like "0" and re-parsing it, because the explicit branch is clearer.

I'll update the comment to describe the new behaviour. The unguarded parseDouble on getPrice() is a separate issue and I'm leaving it alone here. A test should bind an item with a non-zero original price, then bind a null-original-price item to the same holder, and assert that textThird is GONE.